Text read from the network stream in LBADAlertView sometimes comes out garbled. Non-ASCII characters, such as Chinese text, turn into replacement characters at random spots, and the input stream is not closed if reading fails partway. The text should come through intact, and the stream should always be closed.

The reading helper in LBADAlertView fills a 1024-byte buffer in a loop. After each read it turns that chunk into a String right away and appends it to a StringBuffer. A multi-byte character, such as a three-byte UTF-8 CJK character, can be cut across two reads. Each half is then decoded on its own and becomes garbage, which is why the errors show up at seemingly random positions. Also, input.close() only runs when the loop finishes normally, so an IOException from read leaves the stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with its toString(). Both the old new String call and toString() use the platform default charset, so the encoding choice stays the same; only where the split happens changes. Wrapping an InputStreamReader with an explicit charset would also work, but that means picking a charset the code doesn't currently name. The read loop goes inside try, with close in finally. A test should feed a multi-byte character straddling the 1024-byte boundary and check the result matches the source. It should also check that the stream is closed when read throws.